The history APK list screen is wired to the wrong content. The activity hosts a generic APK list fragment from another package instead of the history APK list fragment meant for it, and it sets its title through a call that is probably not the right title API for this toolbar activity. The screen should show the history version list with the "title_history_apk" title, whether opened normally or through its fallback intent.

HistoryApkListActivity is a ToolBarActivity that names its fragment in two places: getFallbackIntent, which builds an intent with no bundle, and the static helper that puts "entrance", "game_id" and "game" into a bundle and calls createTargetIntent. Both currently pass ApkListFragment, imported from app.history. In onCreate the title is set with setToolbarTitle(R.string.title_history_apk). The screen is meant to host the history-specific fragment, HistoryApkListFragment, which probably lives in this activity's own package, since no import is needed for it.

I am switching both intent builders to HistoryApkListFragment. If I changed only one, the fallback route and the normal route would open different fragments, so they have to move together. The import of ApkListFragment then has no use and goes. For the title I am calling setNavigationTitle instead. I believe that is the method ToolBarActivity uses to put text in its navigation bar, and setToolbarTitle probably either does not exist on this base class or targets something else. That needs a quick check against the base class. The class comment names the hosted fragment, so it gets updated too. The bundle keys, the entrance built with combineTitles, and the public fields that HistoryApkListActivity__TheRouter__Autowired writes all stay as they are.

HistoryApkListFragment probably reads "game_id" and "game" from its arguments. It still needs a look to confirm that it copes when it is opened through the fallback intent, which carries none of them. A test should check that both the fallback intent and the helper's intent name HistoryApkListFragment, that the helper's bundle still holds all three keys, and that the screen shows the history APK title.